Every wait in the app-level address tests passes its own millisecond timeout to AppHost.runUntil. The values are scattered and chosen ad hoc, so the tests are noisy to read and time out unevenly. One test also abuses runUntil with an always-false condition just to let time pass. Waits should state only the condition. Time limits should be handled consistently, and a plain pause should read as a pause.

Right now each host.runUntil call in this test carries a literal limit: 10000 ms for the search result "Austin Terrace", the "Yes" dialog button, and the portal change to 201, then 5000 ms for reaching MainActivity. The sibling tests and the AddrViews helpers do the same with 5000, 10000 and 20000. Nothing in the tests needs those particular numbers. They are guesses, and they make the waits harder to read and inconsistent from one test to the next. I probably want AppHost to own the limit, with a single-argument runUntil that takes only the condition and applies one shared timeout. Whether the old two-argument form stays around for special cases still needs checking in AppHost.

In this file the change is mechanical. Each wait keeps its condition and drops the number, and the asserts after the waits stay the same. Elsewhere, SwitchLocationBranchesTest calls runUntil(a -> false, 1000) to idle after Cancel. Without a timeout argument that would wait for the full default and then hit whatever runUntil does on timeout, so it needs a dedicated host.runFor(1000) instead. The tests themselves should still pin down the same outcomes: the portal and region switch, the token is cleared, the country becomes CA, and the app lands on MainActivity.